Turning an LED on or off through the card view needs casts to reach the front face's LEDs, which is noisy and hides the face's real type. The front face should be usable as a card face view directly, with LED switching behaving as before.

Right now `turnOnLed` and `turnOffLed` check `getFrontFace() instanceof CZMCardFaceView`, cast again only to compare the result with null, and cast once more to call `getLed(number)`. The casts are there because the front face accessor probably returns a more general type. Once that accessor is declared to return `CZMCardFaceView`, every cast here becomes redundant and I can call `getLed` on the result directly. That declaration, and anything that stores or sets the front face, still needs a look to confirm it only ever holds a `CZMCardFaceView`. Other callers that cast the front face should get the same cleanup.

I am keeping the guard conditions as they are, so behaviour does not change. The existing comment still applies: the null test cannot fail after the `instanceof` test. Also, `getLed` returns null for an unknown number, so the call can still throw. I am not changing either point here. A test should check that `turnOnLed` and `turnOffLed` still switch the LED with the given number on the front face, and that the project still compiles without the casts.